The Tap reward ad provider still sends every SDK callback log through the `BriroRexLog` object (`BriroRexLog.logWarning(...)`). The common library's logging extensions now offer a top-level `logWarning`, and nearby ad-service code is being brought in line with current APIs. The provider should log through that function instead. The tag, the message text and the warning level stay the same, and so does each forwarding callback. The aim is to keep the ad service on one logging style, and to keep this file compiling as the old holder object is phased out.

Right now, each callback in `TapRewardAdProvider` calls `BriroRexLog.logWarning("AdService", ...)` before it forwards the event. That holds for the three load callbacks (`onLoadFailed`, `onLoadSuccess`, `onLoadStart`) and the three show callbacks (`onRewardGranted`, `onClosed`, `onShown`). The import points at `com.zenlelix.rocket.commonlibrary.extension.BriroRexLog`. I want to import `logWarning` itself from that same package and call it directly with the same two arguments. I'm not adding a local alias or wrapper, because that would just add another layer of indirection on top of the old one. I should confirm that a top-level `logWarning(tag, message)` exists in that package with this signature. It probably does, since the change depends on it.

The one subtle spot is `onClosed`. Its comment warns that a bare `onClosed()` would resolve to the override itself, which is why it calls `onClosed.invoke()` on the lambda. Switching the log call shouldn't affect that, but I'll leave the explicit invoke exactly as it is. I also need to watch for name shadowing. If the enclosing object or the `RewardAdProvider` scope has its own member called `logWarning`, the unqualified call would bind to that member instead of the extension. That needs a check. The messages, such as "TapAD: onRewardVideoLoadFail $error", stay byte-for-byte the same, so anything that filters on them keeps working.

The same effort touches other parts of the ad service: nullability in `AdRepository` and `AdManager.createLoader`, the `expireTime` property, `getUserInfo()`, and the binding to `TapADServerImpl`. None of these affect this file. If `BriroRexLog` is going away, I should search for other callers. A test could swap in a fake for the SDK callbacks. It would check that each callback still fires its matching forward exactly once: `onLoadFail`, `onCached`, `onLoad`, `onVideoComplete`, `onClosed` and `onShow`. It would also check that `onClosed` does not recurse.